The image preview screen can crash when it shows a design group's pages. Those pages arrive with the server's answer, and that comes only after the screen first resumes. In that gap the screen resumes, pauses or is destroyed, and it looks up a video player for the current page when no entry exists yet. The screen should open, go to the background and close cleanly whether or not the pages have loaded, and design pages should act as plain photos.

In onResume, onPause and onDestroy, the activity calls viewModel.videoPlayers.get(viewModel.pageCount.get()) and checks only for null. For a design group, loadDesignImages fills the pages from the server's answer after the first onResume. Until then videoPlayers probably holds no entry for the current page index, so get throws an index error rather than returning null. There is a second gap: even once pages arrive, loadDesignImages adds a PhotoView to views but adds nothing to videoPlayers or videoHelpers. The player lists then fall out of step with the pages.

I will guard each of the three lifecycle methods with pageCount.get() < videoPlayers.size() ahead of the existing null check. That way an empty or shorter list is read as "no player". I could instead add a length check inside a shared helper, but the three call sites already repeat the lookup, so adding the bound in place keeps the change small. In the view model, each design page should add null to videoPlayers and videoHelpers, the way a photo page from loadImages does, so that indices line up with views. That loop appends without clearing, so the nulls must be added on every pass too. A test should build the activity for a design group and run it through resume, pause and destroy before the pages load, with no crash. It should also check that after loading, videoPlayers is as long as the pages.